The code is hard to read because several identifiers have unclear or misspelled names. Examples are the list called servers1 in getJapanServer, the AdsUtils initialiZe method, and a long hash-suffixed SafeDK start-activity helper in MenuFragment. Rename them to clear names without changing any behaviour, so the code is easier to follow and maintain.

In ChangeServerActivity, getJapanServer goes through the given servers. It keeps those whose lowercased short country code contains "jp" and logs each one. The kept list is passed to adapter.setServerList and to dbHelper.save. The local list is named servers1, which says nothing about what it holds and is easy to confuse with the servers parameter. I want to rename it japanServers and leave the filtering, logging, adapter update and save exactly as they are. This rename is local to the method, so nothing outside it depends on the name.

The same cleanup reaches other files. The AdsUtils method initialiZe becomes initialize, so every caller has to change with it. That includes SplashActivity, AdHelpersTest, and the comment that mentions the method by name. The MenuFragment companion helper gets the shorter name safedkStartActivity, and its call sites change too. Since it is @JvmStatic, Java callers may exist, so I should search the project for any remaining references. The existing tests should keep passing, and the call in AdHelpersTest must use the new name.